The session class that holds the app's stored tokens depends on helper types with short, unclear names. These stand where the encrypted preferences store, the pre-Marshmallow preferences fallback and the Kotlin property metadata should be. Nobody can tell what the static initializer opens or what the delegates array holds, and the class does not line up with the neighbouring classes, which now take standard Kotlin property references. The class should use the real library types, with the same file name, schemes, property names and behaviour as today, so that it reads clearly and fits with the code around it.

The static block opens one SharedPreferences instance when the class initializes. On API M and above it calls xx1.a with the file name, a key obtained through yx1.c(yx1.a), the application instance, and the two schemes xx1.d.AES256_SIV and xx1.e.AES256_GCM. On older releases it constructs yx3 with the application, a password string and the same file name. The class comment names the AES256_SIV and AES256_GCM schemes and the shared file name, but does not say what xx1.a and yx3 are. The code should say what they are. Further down, the delegates array is typed rtd<Object>[] and fills each slot with urd.e(new frd(Session.class, name, getter signature, 0)). There are seven entries, one each for accessToken, refreshToken, firebaseToken, firebaseInstanceId, linkedInToken, microsoftToken and advertisementId.

The problem is that none of these names say what they are. The surrounding code is also moving to the real types: ObservableProperty now takes KProperty<?> in beforeChange, afterChange, getValue and setValue. Whatever Session passes from delegates into its property delegates has to be a KProperty, and an rtd will probably not fit anymore. So the array becomes KProperty<?>[]. Each element is built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl, which takes the same four arguments that frd took today: owner class, property name, JVM getter signature, and flags 0. The strings and the order of the entries stay exactly the same, because the index a getter uses to pick its delegate has to keep pointing at the same property.

For the preferences I use EncryptedSharedPreferences.create with the same argument order. The key alias comes from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), and the schemes are PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The older branch uses SecurePreferences with the same three arguments. I considered keeping thin local wrappers with readable names. That would still leave a second layer that someone has to check against the libraries, and it would not help with the KProperty signatures the other classes now expect. Calling the library APIs directly is the smaller and clearer change.

Some details have to hold across the swap. Both branches must keep the same file name string, or existing stored values would be read from a different file. The scheme pair must not change, for the same reason. MasterKeys.getOrCreate can throw, but the call sits inside the existing try with its catch of Throwable, so failure handling stays as it is. The Intrinsics.checkNotNullExpressionValue call on the result also stays. The delegates array is still declared last, so getters called before its initializer runs would still find it null. I am not changing that here, since the class comment calls it out and reordering the statics is a separate concern.

Beyond the code, the imports need updating: Intrinsics stays, and the Kotlin reflection classes, the AndroidX security classes and the SecurePreferences class are added. The onPreferencesSaved comment mentions brd.h and should describe what actually happens, which is the Intrinsics null check on the map. Callers elsewhere that read Session's getters probably do not change, but anything that used to accept an rtd from delegates still needs a look.

A test should check that preferences initializes to a non-null instance on both sides of the SDK check, and that both sides use the same file name. It should also confirm that delegates has seven entries whose names and order match the getters. Finally, it should write a value through one of the token properties and read it back, so that the move to KProperty does not change which slot a getter uses.